Downloaded resources can't be found afterwards. Every download lands in the general resource directory, but the detail screen installs wallpaper apps from the wallpaper directory and looks up the downloaded file's name by package in the session. The download never records that name. Screens also get no progress updates while a download runs, so progress bars and percent labels don't move.

Themes, wallpaper apps and other resources should each be saved in their own directory. Progress should be reported as the download goes. On success, the file name and resource id should be kept in the session under the resource's package, so installing works.

Right now `DownloadTask.run` always writes to `AppConfig.resourceDir` as `resourceId + ".apk"`. It only updates the `progress` field inside the read loop and sends a single success broadcast at the end. In `finally` it drops itself from `AppSession.downloadTasks` on the worker thread. Meanwhile the detail screen builds its install path differently. For `classOne == 50096` it uses `AppConfig.wallpaperDir`, otherwise `AppConfig.resourceDir`, and in both cases the file name comes from `AppSession.packageFileNames.get(resource.packageName)`. Wallpaper apps therefore end up where the installer never looks, and the name lookup depends on a map this task never fills.

The directory needs to follow the class. I'll use `AppConfig.THEME_DIR` for 50054, `AppConfig.wallpaperDir` for 50096 and `resourceDir` for everything else, keeping the same file name. Other choices are possible, such as keeping one directory and changing every reader. But the readers already split by class, so matching them is the smaller change. I still need to check how theme files are read, to confirm `THEME_DIR` is where they're expected.

For progress, I'll send a `com.jalvaza.launcher.action.DOWNLOAD_RUNNNING_THEME` broadcast carrying `resourceId` and `progress`. It goes out only when the integer percent changes, not on every buffer, so the UI isn't flooded. The action name has to match exactly what the receivers register, triple N included. If the server sends no length, percent stays 0 and probably no progress broadcast fires at all. The bar then jumps at success, which is acceptable. The session maps get filled only after the stream closes cleanly and only when `packageName` is non-null. A failed download deletes its file and must leave no stale name behind.

The cleanup moves to the main looper, and it also removes the entry from `AppSession.downloadingResources`. Screens probably look the task up when they handle the broadcasts, and removing it from the worker thread can race with that, as well as touching the maps off the UI thread. Posting the removal after the sends should narrow that window. `sendBroadcast` is asynchronous, though, so the ordering is likely but not strictly guaranteed. I also need to confirm that `downloadingResources` exists in `AppSession` and is keyed by resource id.

A test should pin down several things. Each `classOne` writes to its matching directory. Progress broadcasts are strictly increasing and sent once per changed percent. The package maps are set on success and untouched on failure or with a null package. The task disappears from both session maps once the main looper runs the posted cleanup.